The GraphQL model classes, including the quick promotion action, are hard to read and review because every flat-buffer, serializer and visitor helper they call has a one-letter name. A call like `c(0, textOffset)` gives no sign of what it does. The same letter can also mean starting a table, adding a reference or ending a table, depending only on its arguments. The helpers should have names that say what they do, so readers can see where the buffer is read or written and how a visit is bracketed. Serialized layouts and behaviour must stay exactly as they are.

Today `GraphQLQuickPromotionAction` does its work through opaque helpers. In the JSON entry point it calls `mutableFlatBuffer.o(FlatBuffer.a(...), 1)` to find the root table. In `serialize` it calls `SerializerHelpers.a(this)`. The visitor method opens with `f()` and closes with `g()`, visits `text` through `graphQLModelMutatingVisitor.b`, and clones through `ModelHelper.a(null, this)`. The flatten method builds a four-slot table with `c`, `c`, `a` and `b` on the builder and closes it with `c()`. The bind method reads slot 2 with `h` and slot 3 with `d`. None of these names says what the call does. Several are overloaded by argument shape, and one letter often stands for unrelated operations.

This is a readability problem, not a bug. `flatBufferBuilder.c` alone means start an object with a field count, add a reference into a slot, or end the object and return its offset. `ModelHelper.a` means flatten a child model, copy this model on first change, or visit a list, and `super.a` on the base model also reads a model list. A reviewer checking that slot numbers and value types match between the writer and the reader has to work out each overload first. The sibling classes such as `GraphQLQuickPromotionCounter` even carry comments explaining that `d` means int and `g` means double. That shows how much the names cost.

I will rename the helpers themselves rather than add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation and the old ones would keep spreading. The new names follow what each call does: `getReferencePosition`, `getRootPosition`, `getFlatBufferAndPosition`, `beginOperation` and `endOperation`, `visitModel`, `copyIfNeeded`, `flattenModel`, `visitList`, `readModelList`, `getBoolean` and `getInt`, and on the builder `createString`, `startObject`, `addReference`, `addBoolean`, `addInt` and `endObject`. Some methods keep their single-letter names: the `a(...)` entry points and overrides on the model, `mutableFlatBuffer.a()`, the deserializer's static `a` methods, and the `position.a` and `position.b` fields. They are probably tied to interfaces or generated deserializers, and renaming them is a separate step.

Because this is a pure rename, the slot numbers 0 to 3, the field count of 4 and the order of steps must stay exactly as they are. Offsets are created before `startObject` because objects cannot be built inside an open table. `beginOperation` and `endOperation` still bracket each body with no early return between them. Overload resolution is the thing to watch. Each old call site must map to the new name that matches its original arity and types, so that `addBoolean` gets the boolean slot and `addInt` gets the int slot. The renamed definitions in `MutableFlatBuffer`, `FlatBuffer`, `FlatBufferBuilder`, `ModelHelper`, `SerializerHelpers`, the visitor and the base model have to change in the same pass. So does every other model that calls them, such as `GraphQLQuickPromotion`, `GraphQLQuickPromotionCounter` and `GraphQLEventThemePhoto`. Otherwise the build breaks.

Some comments, including the one in this class, still speak of keeping the body "between f() and g()". Once the calls are renamed those comments point at names that no longer exist. They need a look and should probably be reworded to use the new method names.

Tests should pin down behaviour that a mistaken overload mapping would quietly change. One should flatten a `GraphQLQuickPromotionAction` with text, url, `dismissOnClick` and `actionType` set, rebind it from the buffer, and check that each field comes back from its slot with its type intact. A JSON parse followed by serialize should produce the same output. For the visitor, a visit that changes nothing must return the same instance. A visit that replaces `text` must return a distinct copy carrying the new text, while the original keeps the old one.